The night-mode handling uses bare integers (-1, 1, 2) for AppCompat's night modes: at startup, in the settings label, in the day/night dialog and in its check listener. Readers have to know what each number means, and nothing links them to the real modes. The wanted outcome is that these places name the modes they mean, with no change in behaviour.

In the application's onCreate, the saved "NEW_DARK_MODE_KEY" value is read with a default of -1 and passed to AppCompatDelegate.setDefaultNightMode. A comment has to explain that -1 means follow-system. The settings screen, the dialog and the listener compare against 1 and 2 in the same way. The values are correct, but only comments tie them to their meaning. I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Those are compile-time constants, so they also work as case labels in the dialog's switch. I am not adding a local enum or wrapper, because AppCompat already provides the names.

The constants have the same values as the old literals. Preferences already saved keep working, and an unset key still falls back to follow-system. In the onCreate comment I will drop the now-redundant "-1 is". The listener's comment still says "1 or 2" and probably needs updating. A test should check that an empty preference leads to MODE_NIGHT_FOLLOW_SYSTEM, and that a stored light or dark choice is applied.